Three problems need fixing, each with a regression test to hold it. When the compressor's result only partly fits in the inventory, it currently puts in the part that fits but keeps the source items, so items are duplicated. A custom villager loaded from a save shows the default texture on the client instead of its saved one. The villager's spawn protection never ends, so it stays invulnerable for good. Wanted: no duplication, the same texture on server and client, and protection only during its first ticks.

In `compress`, each whitelisted slot is tried as a 3x3 and then a 2x2 recipe. The result goes in through `ItemHandlerHelper.insertItemStacked` with simulate false, and the source is shrunk only if nothing is left over. If part of the result is left over, it returns false. The part that did fit is already in the inventory, though, and the source stack is not reduced, so items are created from nothing. I'll simulate the insert first and return early if anything would be left over. Only then do I insert for real and shrink the source. On that early return I report `changed` instead of false, so slots already compressed in the same call still count. I'd rather do this than take partial results back out of the handler, because an IItemHandler may not let me undo an insert cleanly.

For the test, I fill inventory slots 1 through 35 with full stacks of dirt, put 4 stone in slot 10 and 62 stone bricks in slot 11. That leaves room for only two more bricks while the 2x2 recipe makes four. After a tick, slot 10 must still hold 4 and slot 11 must still hold 62. That catches both the partial insert and any shrinking of the stone.

For the villager, `writeSpawnData` sends only the UUID, so the client copy keeps whatever texture the constructor gives it. I'll write the texture after the UUID as "namespace:path", the same form the NBT tag uses, and `readSpawnData` will read it back in that order into a new ResourceLocation. The test saves a villager, sets the texture tag to villager7, and loads it into a fresh entity. It then writes spawn data to a buffer and reads it into a villager made in the client world. It checks that the UUID and texture match on both sides.

`func_70636_d` sets invulnerability and full health while the tick counter is at most 100, but nothing ever clears the flag. I'll clear it once, when the counter equals 101, instead of on every later tick, so other code can still set it afterwards. The test checks the villager is invulnerable after one tick and no longer invulnerable after 101 more. It then removes the villager from the world so later tests don't see it.

Separately, `ItemAdditionalItem` throws from List.get when a stack's damage value is past the configured names, for example after the list is shortened or from a give command. It should fall back to the default item name. That test belongs in the client config tests.